The HLS download task no longer fits the updated gateway request library. The builder calls it uses to fetch the playlist address are no longer the library's calls, and the API request class it relies on has moved. Playlist fetching and server failover must keep working against the new request surface. When the task switches to another resource server, the new address must become the host the playlist is downloaded from. The task should also keep hold of the playlist link itself.

Today the task builds its gateway call with baseUrl(getSavePath()), url(getMimeType()) and queryMap(getExtras()), then calls request() and subscribes an Observer of ResponseBody. It keeps the Disposable in onSubscribe. The library now exposes setTag, setUrl and putAllParams on the builder, and fetchResponse takes a map, so I map the same three requestInfo values onto those calls. I pass an empty WeakHashMap to fetchResponse, which needs the java.util import. Using the save path and the mime type as tag and URL is unclear, but I keep the same values to avoid changing behaviour. The Observer body stays as it is. The companion ApiRequest now lives under app.download.api and builds through path(), SuccessCallback and request(), so the manager's import follows it.

On failover the task still cycles through serverList with serverIndex % size, and on the refetch path it first increments serverIndex. It prefixes https or the scheme field and then calls startDownload. It used to write serverUrl, but the host startDownload should use is m3u8Host, so both branches set that instead. I still need to confirm that m3u8Host is declared and is what startDownload reads. I also add a field for the playlist link from getHlsVideoPath; its query names the user, the courseware and the video. A test should check that a failure moves to the next server modulo the list size and that the new host is used. It should also check that the extras arrive as request params and that the Disposable is captured.